The scripted app host falls short on system prompts. When the app asks for runtime permissions, answering allow or deny neither grants the permissions nor reaches the activity's permission callback. Only one pending system request is remembered, so a second one silently replaces the first, and the answer always goes to whatever screen is on top at that moment. Posted notifications never appear in the screen printout. Startup prints only after settling, so a launch screen that moves on by itself is never seen. Bluetooth's starting state should always follow the bluetooth.off setting.

Right now the host keeps a single Intent in pendingSystemRequest. Whenever open() gets an intent that does not resolve to one of the app's own activities, it stores the intent and prints a "system request" line. answer() then clears that field. If the request was Bluetooth's ACTION_REQUEST_ENABLE and the answer is allow, it turns the shadow adapter on. In every case it calls receiveResult on top() with RESULT_OK or RESULT_CANCELED. Permission prompts arrive through this same path, since the request intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Handling them as an ordinary activity result is wrong. The activity expects onRequestPermissionsResult, and nothing is granted, so later checkSelfPermission calls still fail.

I will replace the single field with a queue of small records. Each record holds the activity that asked, the intent, and the request code. open() appends to the queue, and answer() takes the oldest entry. Keeping the requesting activity matters because by the time the user types allow, another screen may be on top. Sending the result to top(), as the code does now, could hand it to the wrong activity. A FIFO order matches how the prompts were printed. It also stops a second prompt from silently dropping the first, which is what the overwrite does today.

Inside answer(), I check for the permission-names extra first. If it is there, I build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow, I grant the permissions on the application shadow so later checks see them. Then I call onRequestPermissionsResult on the stored activity with the stored request code, and return. The Bluetooth special case and the receiveResult call stay for everything else, but they now target request.from rather than top(). One thing I am unsure of is that the request code recorded in open() matches the code Robolectric expects for permission requests. That still needs a look, along with whether receiveResult locates the pending intent when the requester is no longer on top.

Bluetooth state should not rely on the adapter shadow's default. I will set it explicitly to the negation of the bluetooth.off property. For notifications, print() will ask the NotificationManager shadow for every posted notification and list each one under the screen tree with its EXTRA_TITLE and EXTRA_TEXT. That way a notification the app posts from a service or in the background shows up in the transcript. Startup changes too. I print the first screen right after open(), remember that activity, settle for 2000, and print again only if the stack has emptied or a different activity is now on top. A splash screen that hands off to the next one then shows both screens. I should confirm print() behaves when the stack is empty.

The app can also end its own process, and an exit is otherwise silent. Alongside this, the launcher adds a shutdown hook that prints a line saying the app's process has ended. That gives the transcript a clear end whether the run finishes normally or the app quits.

Tests should cover the following. An allowed permission request leaves the permission granted, and the activity's callback receives granted results with the right request code. A denied request gives denied results and grants nothing. Two queued requests are answered in order, and each reaches its own activity even after navigation. Answering with an empty queue still prints the "no system request" message. Enabling Bluetooth on allow still works. A posted notification appears in the printout with its title and text.